The role model screen's fragment no longer builds against the shared role form composable. That composable now uses Compose-style callback names such as onBackClick, onSaveAndExitClick and onAiHelpClick, plus isPageActive and isInputEnabled. The fragment still passes the older names (isVisible, isGenerateMode, onBackClicked, goAIImage and so on). It also reads a prefill field from the view model state under a name that no longer matches. The fragment needs to compile again and keep its current behaviour: the same view model events, the same navigation to the image and voice screens, and the same prefill of blank fields.

Right now the fragment builds the screen by calling RoleModelContent with named arguments: isVisible, isGenerateMode, onInputInfoChanged, a set of on…Clicked, on…Toggled, on…Dismissed and on…Confirmed handlers, and three go-prefixed navigation lambdas. The composable's signature already declares isPageActive, isInputEnabled, onInputInfoChange, onBackClick, onSaveAndExitClick and onAiHelpClick. It types its state and input as RoleModelUiState and UserInputInfo. So the named arguments no longer line up and the call fails. Separately, the prefill code reads viewModel.uiState2.value.inputInfoValue, but the state object the composable consumes exposes the field as inputInfo.

The fix is to rename each argument at the call site to the composable's names and keep every lambda body as it is. isVisible2 goes to isPageActive and isGenerateMode goes to isInputEnabled. The AI-help handlers become onAiHelpClick, onAiHelpOptionToggle, onAiHelpDismiss and onAiHelpConfirm. The navigation ones become onCreateAvatarClick, onGenderClick and onVoiceClick, and generation becomes onGenerateClick. Going back to the old names on the composable would undo its move to Compose naming conventions, so I adapt the caller instead. I also drop the `return` in front of the RoleModelContent call. The composable emits UI rather than producing a value, so a plain call is probably the clearer form. I should confirm that the enclosing function's declared return type still compiles once the return is gone.

The lambda bodies must stay the same. The avatar handler still sets isVisible2 to false and reopens the image screen, restoring latestImageResultArgs when present and otherwise using ImageCreateFragment.newInstance(). The voice handler still hides the page and starts RoleTimbreFragment. The gender handler stays an empty lambda, as it was before. Each view model handler still sends the same UiEvent. I still need to check that onCreateAvatarClick, onGenderClick, onVoiceClick and onGenerateClick are the exact names the composable declares further down its parameter list.

Beyond compiling, a test should cover a few behaviours. The avatar and voice callbacks should each start the expected fragment in publish_fragment_content. AI-help toggle should forward the field it receives. Prefill should still fill only blank or null fields from the launch arguments, reading them from inputInfo.